The assign-tag dialog's view model is getting Kotlin-style boolean naming, with an "is" prefix that matches the EXTRA_IS_SHOW_FROM_BOTTOM argument key. The dialog fragment still sets the flag under its old name, so it must follow. The bottom-sheet behaviour must not change.

Right now the fragment's argument parsing reads EXTRA_IS_SHOW_FROM_BOTTOM from the arguments. It falls back to false when the arguments are null, as the comment says, and writes the result to viewModel.showFromBottom. The view model's boolean is being renamed to isShowFromBottom, which follows the usual Kotlin "is" convention and matches the key. This is part of a wider cleanup of view model accessors. Other screens are moving getters to properties, such as listChannelFilterDTO, and properties to getters, such as getMessageContent() and getCurrentListChannels(). The simplest fix is to point this assignment at the new name.

I could keep an alias property under the old name, but that leaves two names for one flag, so I won't. The read itself stays the same, including the ?: false fallback. Any other readers of the old flag name, probably wherever the dialog decides how to position itself, still need a look and must move too. A test should pin down that isShowFromBottom ends up true when the extra is true, and false when the extra is false, absent, or there are no arguments at all.